When a crypt raid attack message has several defender heroes whose rune bonus maps happen to be equal, such as two empty ones, their per-map data gets merged or misattributed. Each hero's rune bonus map should be tracked separately so every defender keeps its own data.

Inside `CryptRaidAttack`, while walking `defenderHeroes`, the code builds a helper map from each `Map<String, RuneBonusData>` to a `List<String>`. It probably records that map's keys so they can be processed later. The helper is a plain `HashMap`, so it relies on `equals`/`hashCode` of the inner maps. Two different heroes whose rune bonus maps have equal contents, which is common when both are empty, end up as the same key. Their lists then get shared or overwritten, and one hero's entries can come out attached to another. Since the key is a mutable map, changing it after insertion would also change its hash and break lookups.

What I need is a lookup by object instance, not by contents, so I'm switching this one map to `IdentityHashMap` and leaving the key and value types alone. I'm not deep-copying or wrapping the keys, which would add allocation for nothing. The earlier map, `defenderHeroes$HashMapRuneEquipSlotRuneDataListRuneEquipSlot0`, is keyed on `current.runes`. It still needs a look for the same equal-contents collision. A test should use two or more defender heroes with equal, including empty, rune bonus maps and check that each hero's data stays separate.